Showing a QR code for an order code that is too long to encode crashes the app. This happens both in the small image view and in the enlarged photo view. Such a code should simply show no QR code and never notify the enlarged-view listener, and the app should keep running.

Both loaders in QrCodeUtils map the code to a Bitmap on Schedulers.io(), switch to the main thread, and subscribe with only an onNext lambda. When encoding fails, the mapper yields null. An Rx stream probably cannot carry a null item, so this turns into an error. With no error consumer, that error goes to the global handler and surfaces as an uncaught exception. The existing `t != null` and `t?.let` guards never get a chance to run. I will give each subscribe an empty error handler. A failed encode then ends the stream quietly, and the view stays empty. I could rework the mapper to emit an empty result through filter or a Maybe, but that is a bigger change for the same outcome. I will update the comments to say where the failure ends up.

On failure, nothing goes into BitmapCache and the listener is not called. A test should install a capturing uncaught-exception handler and run both loaders with a 3000-character code. It should then assert that no crashes were captured, that the ImageView has no drawable, and that onComplete was never called.